Across the app's activities and adapters, the results of findViewById are still cast explicitly, as in (Toolbar) or (TextView). Those casts are redundant and lint warns about each one. The wanted outcome is cleaner view lookups with no change in behaviour.

In the Contact activity, the toolbar and the CollapsingToolbarLayout are fetched through v.findViewById, and each result is cast by hand. With the current support libraries and API level, findViewById is generic, so the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. The same pattern runs through DetaiActivity, DetailList, Search and the various adapters, so I want to clean them up together rather than in one file only.

The fix is just to drop the casts where the target is a typed variable or field. I am leaving the cast on one value that is not a findViewById result, the (LinearLayout) on inflater.inflate in DetailList. Any call whose result goes straight into a method call instead of an assignment probably still needs a look, because inference may not supply the type there. A successful compile plus a quick pass through each screen should confirm that nothing changed at runtime.